The form for a transfer between one's own accounts, and for a deposit's replenishment or withdrawal, has a purpose field that the user fills in and that counts toward the step's validity. That field should not be there. The app already supplies the purpose for these documents, and a deposit's replenishment carries none, so asking the user for one is redundant and can block the step for no reason. The wanted outcome is a step with only payer and recipient accounts, their swap, amount, Save and Sign, all still working as before.

Today MySelfStepFragment injects a SbpFieldPresenter as paymentDetailsViewProcessor and binds it to binding.efPaymentDetails during setup. Its isValid() is ANDed into isViewDetached() together with the checks for the payer account, the recipient account and the amount. getInitialKeys() also lists "ABSTRACT_KEY_DETAILS" after the payer, recipient and amount keys. On the binding side, efPaymentDetails is a view with an id, and it is two-way bound to model.getAbstractKeyDetails(). So the user edits the purpose directly, and if that field is invalid the whole step stays invalid.

The purpose of these documents is not the user's to give. As I understand it, InvestmentDocumentFiller fills it in, and a replenishment has none. I could keep the field and make it read-only or hide it, but that leaves a presenter, a validation check and a binding all feeding a value the app overwrites anyway. A hidden field that still takes part in validation could also fail on a value the user can't see. Removing the field completely is cleaner. That means dropping the presenter field and its import, the bind call, the validity term and the "ABSTRACT_KEY_DETAILS" initial key, and updating the class comment to say why no purpose is asked for.

The layout has to lose efPaymentDetails as well, so the binding class changes with it. The view-id table shifts btnSave to 6 and btnSign to 7, the mapBindings count drops from 9 to 8, and the efPaymentDetails field and its bindObservableField call go away. The Step comment changes to match. I also need to check whatever wires up the fragment's injected fields so it no longer supplies a SbpFieldPresenter here, and confirm that no other code reads efPaymentDetails from this binding.

For edge cases: a draft saved before this change may still hold a purpose. Because "ABSTRACT_KEY_DETAILS" is no longer an initial key, the step will not seed or show it, and the filler's value should win. Tests should check three things. First, the step validates on payer, recipient and amount alone. Second, getInitialKeys returns exactly those three keys. Third, a saved or signed withdrawal still carries the purpose the app supplies, while a replenishment still carries none.